When the consent service answers with an error or an empty reply, the app misbehaves. Tapping the consent or privacy rows in Settings should do nothing, but the app may try to open a consent dialog or privacy page with no data. A failed consent request also leaves the caller waiting, so a flow that depends on it can stall. Ad loading has similar dead ends: a failure while reading ad data can leave the caller with no answer. The screen also keeps listening for ad-code updates after it is destroyed. Every failure should end cleanly.

Today the consent request's onResponse stores response.body() in AppConstants.consent and goes straight to showConsentDialog with that body, even when it is null. An error status from Retrofit lands in onResponse with a null body, so the dialog is built from nothing. The privacy-policy request calls callback.onPrivacyPolicy() regardless, so the privacy page opens with no policy. The consent onFailure only clears consentInProgress and never tells the caller, so whatever waits on that CompletionCallback never hears back.

For the consent dialog, I want one failure path rather than two. So when the body is null, onResponse hands off to onFailure with a retrofit2 HttpException built from the response, and onFailure both clears consentInProgress and calls callback.onComplete() when a callback exists. The caller then carries on as if consent had been skipped. That seems better than asking every caller to add a timeout. For the privacy request I only guard onPrivacyPolicy() behind a non-null body. consentLoading is still reset either way, and AppConstants.consent still gets the body, so a null now simply means no consent data.

On the ad side, loadAdCodeFromDatabase registers a ValueEventListener on the database reference named after the third segment of the package name, and it never removes it. A destroyed activity keeps getting onDataChange calls and keeps firing its completion callback. I will keep the Query and the returned listener in fields and remove the listener in onDestroy, after unbinding. When the Gson conversion of the snapshot throws, the catch calls loadDefaultAdCode() and then falls through to getCompletionCallback().onComplete(). loadDefaultAdCode probably completes on its own, which would make two completions, so I return right after it. That needs a check in loadDefaultAdCode. In the ad-loading block, a caught exception only prints its stack trace, so onAdLoaded never fires. It should report adLoad(false), like the other branch that reports failure.

Edge cases: onFailure may now be called with a null callback, so the null check matters. adCodeQuery is set only when loadAdCodeFromDatabase runs, but the listener field is set with it, so checking adCodeListener is enough before removing it. The HttpException here wraps a response that may have had a 2xx status with an empty body. Nothing reads it beyond the throwable parameter, so that is fine.

A Settings test should point the consent host at a stub service that answers with an error, with the prefs set to a Play Store user in the EEA. It should click both the consent row and the privacy row, let the looper run, and assert that no dialog is open and Settings is still the top activity. Afterwards it should restart the shared local servers so other tests are not affected.